Many list screens hard-code the page increment of 20 in their paging fields and refresh/load-more handlers. Examples are the contract settlement check list, contract check, class scarcity and teacher performance screens. If the page size ever needs to change, every screen must be edited by hand and they can drift apart. We want one shared page size that every screen uses.

In this contract-settlement screen, paging widens a single request instead of fetching later pages. The request always sends page "1", and size is set to 20 times page. Load-more bumps page and recomputes size. Refresh resets page to 1 and size back to 20. The field initializer also starts size at 20. The literal 20 appears in three places here, and the same pattern repeats across the other list activities and the parent home fragment. A change to the page size would mean hunting down every copy. I'll use a shared page-size value in MK366Constant, which already sits beside MK366Api in MKCommon, and import it here. I'm keeping the multiply-by-page scheme as is rather than reworking it into true offset paging, because this is a pure refactor.

The constant must stay 20 so request sizes are unchanged: 20, 40, 60 as page grows. Its definition needs a check wherever it lands. The other screens get the same substitution. A test only needs to confirm that refresh requests 20 rows and the third load asks for 60, as before.